The multi-select tests can only check the delete flow. They cannot easily check which actions the selection toolbar offers. After a long press, the toolbar should offer a file's actions, including Properties, Copy, Add to favorites and Edit, and a folder's Properties. Today nothing pins that down, so a regression in those entries would go unnoticed.

The delete test keeps its row and view lookups to itself. I want the test driver to let any test long-press a list row by its name and inspect the resulting toolbar menu.

The test driver already finds a view by its text and taps the nearest clickable ancestor. The multi-select delete test has two private helpers of its own. One finds the multi-select check box of a row by walking up from the name until a parent contains it. The other does a depth-first search for the first view of a given class, which the test uses to reach the action-mode toolbar and its menu view. The long press, the wait for the check box and the looper idling all live inline in that test. A second test about the toolbar's file and folder actions would have to copy all of it.

I'll move the check box lookup and the generic first-of-type search into the driver unchanged, as public statics, and add a select helper. It walks up from the name to the first long-clickable ancestor, mirroring how the click helper finds a clickable one, and performs the long click. It then asserts with waitFor that the row's check box becomes checked and idles the main looper for a second so the action mode can lay out. Finally it returns the Menu of the ActionMenuView inside the ActionBarContextView under the window's decor view.

I return the Menu rather than the views because actions that land in overflow have no child view. A MenuItem's visibility is what the toolbar actually decides. If no context bar appears, the first-of-type search returns null and the call fails with an exception. That is a loud enough failure for a test.

The driver needs imports for ActionBarContextView, ActionMenuView, Menu, CheckBox and TimeUnit. assertTrue and ShadowLooper still need a look to see whether they are already imported there. The delete test then drops its copies and the imports they needed.

Tests should pin down the following:
- a selected file's menu shows Properties, Copy, Add to favorites and Edit
- a selected folder, such as a subfolder in the same list, shows Properties
- the two-file delete still works